The lottery double screen's binding class does not compile against the data-binding runtime this project actually ships. It calls base-class methods and an include-table type that the project's ViewDataBinding does not expose under those names. It also relies on a generated click-listener class under the com.apps.billy777 generated callback package that the build no longer provides. The class should build against the runtime and click helper the project really has. Behaviour must stay the same: ten card tiles and the clear button route clicks to the fragment, and the lock/suspend overlay redraws together with the screen.

Right now LotteryDoubleBinding is written against a data-binding API that the project does not have. It builds its include table with ViewDataBinding.IncludedLayouts and setIncludes. It maps views through mapBindings and registers the include with setContainedBinding. It overrides invalidateAll, hasPendingBindings, executeBindings and _internalCallbackOnClick, and its setters call notifyChange and requestRebind. The ViewDataBinding base in this project exposes the same members under short names, and why they are named that way is unclear to me. The include table is the nested type c with a method a. The view mapper is M. invalidateAll is K, hasPendingBindings is J, executeBindings is D, executePendingBindings is E, requestRebind is N and notifyChange is n. None of the current calls resolve, and the overrides don't override anything.

Click handling has the same problem. The eleven listeners (mCallbackSelectA, mCallbackButton, mCallbackCards2 through mCallbackCards10) are instances of the generated OnClickListener with a Listener interface. The sibling bindings (CycleBinding, LotteryTripleBinding, MatkaMotorBinding) are moving to a shared BindingClickListener, built from a target and an id, whose ClickCallback delivers onClick(View, int). I'll do the same here so all these screens share one helper. The callback ids stay exactly as they are: 1 for select A, 2 to 10 for the card tiles and 11 for the clear button. The switch in the click handler keys on those ids. Note that the argument order flips in the new signature, with the view first and the source id second. The switch body reads sourceId by name, so it should be unaffected, but I'll check it.

The include registration needs care because the argument order changes too. setIncludes took the names array before the indexes and layouts. The new a takes the index arrays and layout ids first and the names last. The values themselves don't change: include at root slot 0, placed at slot 12, using layout_casino_lock_suspend_normal, in a table of size 16. The slot count passed to M stays 16, which still has to exceed the highest slot used, 15. For the contained binding, the runtime has no setContainedBinding under any name I can use. The sibling classes are being adjusted in parallel, and here I'll assign the parent directly through the include's A1 field. Its null check stays in place, because the constructor can receive a null slot. K, J and D still call into lockSuspendBinding without a check, as they do today.

I'm deliberately not writing a local wrapper that restores the old method names on top of the short ones. That would leave two vocabularies and diverge from the sibling bindings, which call the short names directly. Renaming in place keeps the dirty-flag logic untouched. K sets mDirtyFlags to 16 and resets the include. J reports pending work in either binding. D reads and clears the flags under the lock and finally runs the include's pending bindings through E.

One thing needs a look. This file imports BindingClickListener from callback, while LotteryTripleBinding and MatkaMotorBinding import it from app.callback. CycleBinding uses callback like this file. I need to confirm where the class really lives before the build is trusted.

For verification, a test should inflate the layout and click each of the ten tiles and the clear button. It should assert that the fragment receives the matching id. It should also check that calling K marks both this binding and the include as pending through J, and that a status setter followed by D pushes the value through to the overlay.